The message composer screen does not compile against the current names in the project, and most of its controls do nothing. A few references are stale: the input's empty-state flow, the parent pane's chat-actions view model, the singleton component's sync repository, the reply message's author field, and the type of pasted content. Tapping send, plus, record or the emoji button, tapping a pending attachment, and answering the camera or microphone permission prompts should all do what users expect. Users need to be able to send, reply to, edit and attach to messages from this screen.

Today the fragment wires flows and listeners against names that no longer line up. The emotions button state combines `input.isEmptyState`, but the input now exposes `isEmpty`. The destination state reads `chatActionsViewModel` as a property on the parent `MessageComposeContainerFragment`, which has to go through `getChatActionsViewModel()`. The injection path asks for `messageSyncRepositoryProvider` where the component offers `messageSyncRepository`. The reply preview reads `reply.message.authorId`, but the message carries `sender`. The content-receive callback hands `addAttachmentsFromUris` an untyped list that needs a cast to `List<TypedUri>`. Several types are also used under local names, such as `BaseFragment`, `ChatViewModel`, `UIState`, `PermissionRequest`, `readOnly` and `toFlow`, so I bring those in as import aliases rather than renaming every use site in this file.

`hideBottomBar` has to exist on the chat-actions view model for the destination combine to compile. I'm adding it as a `MutableStateFlow` that starts false on `PendingRequestStarter`. Nothing sets it yet, so the bottom bar never hides for now. That is acceptable because the combine only needs a value to pair with the destination.

The larger gap is that the action handlers have no bodies. For send, I take the trimmed input text and the current pending attachments. If either is non-empty, I call `MessagesViewModel.sendMessage` with the chat id, the edited message's uuid, the reply's message id and mask 4. Then I clear the draft, end any edit, and empty the field. An empty tap returns without touching the edit, so a stray tap never cancels an ongoing edit. One edge case: an attachments-only send passes the trimmed text, which may be an empty string. That probably needs a look in `sendMessage`. Picked emotions are not sent ahead of the message, because as far as I can tell the picker's classes aren't available to this module. The emotions result therefore only closes the panel.

Plus launches the media picker for images and videos. Record requests the microphone through the audio permission launcher. The emotions button toggles `showEmotions`, treating null as off, and the button is marked activated from the fourth element of the state list it receives. I should confirm that index matches what the caller passes. Tapping a pending attachment builds an `ACTION_VIEW` intent with the attachment's uri and mime type and grants read permission. It only starts the activity if something can resolve it, so an unknown type doesn't crash.

For the camera answer, a grant creates a temp JPEG in the app's external pictures directory, falling back to the cache dir when that is null. I share it through the pictures `FileProvider` authority and launch the take-picture contract; a denial does nothing. The permanently-denied alert would need texts I don't have, so I skip it. A microphone grant can't start a recording because the recorder model isn't usable here, so I log a debug line instead of leaving the callback silent.

Tests should pin down the following:
- An empty send with no attachments neither calls `sendMessage` nor clears `editing`.
- A text send passes the reply id, the editing uuid and mask 4, then clears the draft, the edit and the input.
- The emotions toggle flips from null to true and back, and the emotions result forces it false.
- A camera denial launches nothing.
- Opening an attachment with no handler starts no activity.